On the complaint details screen, the location text runs the circle and district names together on one line, for example "CD" instead of "C" and "D". Section, circle and district should each appear on their own line so the address is readable.

In ComplaintDetailsFragment the location row shows only when both getDistrict() and getCircle() are non-null. It then builds its text as the section, a newline, and then circle and district joined directly with no separator. That is why two separate place names merge into one word. The comment above the block even records this output. The fix is to put a newline between circle and district, which gives three lines that match the section/circle split already there. I also update the comment so it describes the three-line result. A space or comma would stay on one line and break from the newline style the section already uses.

The visibility condition stays as it is, so a null section still prints as the string "null" on the first line. That behaviour is unchanged. The address row in ComplaintDetailActivity has the same joining, so I apply the matching newline there as well. A test should check that section "S", circle "C" and district "D" produce exactly "S\nC\nD".